MapiNoteManager still imports StringExtensions and TypeConverter from helper packages with unclear names (internal.b and internal.eh), and builds its argument and subject strings through a helper called bcx. Neighbouring client classes now take these helpers from descriptively named packages such as internal.core and internal.conversion. This class should follow the same layout so it builds against the reorganised helpers and a reader can tell what each helper is for. Nothing visible to callers should change: createNote, fetchMapiNotes and updateNote must validate and throw exactly as they do today.

Right now MapiNoteManager pulls StringExtensions from com.aspose.email.internal.b and TypeConverter from com.aspose.email.internal.eh. Every argument-name string comes from bcx.a(...). That covers the ArgumentException and ArgumentNullException in createNote, the AsposeArgumentNullException in fetchMapiNotes, and the two "Parameter '{0}' is not specified" exceptions in updateNote. The same helper also supplies the fallback text in the ITEM_SUBJECT branch, which replaces a null subject before it reaches message.setSubject. None of these names say what the helper does, and the other client classes are already moving to internal.core, internal.conversion and similar packages.

I want this file to match. StringExtensions will come from internal.core and TypeConverter from internal.conversion. Each bcx.a call becomes StringDecoder.decode with the same byte array argument, so the strings produced should not change. That depends on StringDecoder.decode behaving exactly like bcx.a, which I still need to confirm. Since I add no import for StringDecoder, it probably lives in com.aspose.email alongside this class. Guid stays in internal.b because it has not been moved, so that import remains as it is. I will not touch the check logic, the exception types or the message formats. The goal is a move, not a change in behaviour.

I could leave this file on the old imports and wait for a later sweep. But if the old packages are emptied as other files move, this class stops compiling. Mixing the two layouts in one tree is also confusing. Doing only the rename keeps the change easy to review.

Other callers of bcx.a and of the old package paths probably need the same update, and I still need to search for them. Tests should pin the unchanged behaviour:
- createNote with a null or empty folder throws ArgumentException.
- createNote with a null note throws ArgumentNullException.
- fetchMapiNotes with null objectUris throws AsposeArgumentNullException.
- updateNote with a null note or an empty objectUri throws the matching exception with the same message format.
- Mapping a null subject in the ITEM_SUBJECT branch yields the same default string as before.